When a student's answer is sent to the server during a lite test, the app says nothing if the save fails. A non-JSON reply, a missing status, or a status other than success is silently ignored. The student should see a brief message that the answer was not saved, so they know to retry.

In TestTakingLiteQuestionAdapter, the response listener for the answer-save request prints the raw response. It parses it into a JSONObject and reads "status" into stat, but then does nothing with it. Any parse failure or missing field lands in the catch, which only calls printStackTrace. So every failure mode is invisible to the student, and a status other than "1" looks exactly like success.

I'll keep the existing try/catch shape rather than restructure the callback. After reading stat, I compare it with "1" and show a short Toast through ctx when it differs. I show the same Toast in the catch block, so malformed bodies are reported too.

The error listener, which handles network failures, is a separate path. It probably still needs a look to see whether it already tells the user anything.

A test should feed the listener three cases: status "1", some other status, and a non-JSON body. Only the last two should produce the Toast.